Ending an activity no longer builds a summary against the current summary builder and visit model. The presenter that writes the end-of-activity summary for consent-based and non-consent visits still uses the builder's old member names and assumes the visit's patient counts are plain ints. Both end-of-activity paths need to work again and produce the same stored summary as before: type, doctor and patient totals, speciality and per-doctor counts, patient/doctor info, rating and end reason. Otherwise field users cannot close an activity and its summary never reaches history.

The presenter has two paths that end an activity. The first walks the visits and fills an ActivitySummaryBuilder. It adds every counted patient's info to a list, whether or not the visit has a doctor document. When a doctor document is present, it deduplicates doctors by list containment and bumps the per-doctor count. It also bumps the speciality count when the doctor has a speciality. It then grades the activity with DateUtils.calculateGrade and copies everything into an ActivitySummary. The second path handles a non-consent visit. Out-of-clinic activities take screened and suspected totals from the visit. Other types sum new and old patients. Prescriptions are counted, and the visit's own total sets the activity's patient count.

The builder these paths call has been reorganised, and its members now have clearer names. The patient/doctor info list is patientDoctorInfos. The two counters are doctorPatientCounts and specialityCounts, and each exposes its entries as items instead of counts. The method that copies the remaining fields is fillSummary, not applyTo. The activity type the builder carries is summaryType, and the out-of-clinic doctor figure is totalDoctorCount. The third argument to the grade is now the builder's totalBusinessAmount, not ratingWeight. I still need to confirm that calculateGrade's third parameter expects that value. The presenter refers to every one of the old names, so it no longer compiles.

The visit getters for screened, suspected, new, old and total patients probably now return boxed wide numbers. The way the sum of new and old has to be narrowed suggests a long. So I call intValue() where the builder's int fields are assigned. For the sum, I add the two values and cast the result to int. I could widen the builder's fields instead, but ActivitySummary and the activity's patient count are stored as ints elsewhere. Narrowing at this boundary keeps the rest unchanged. Realistic patient counts fit easily in an int.

On edge cases: a null getter value fails on intValue(), much as implicit unboxing of a null would fail before. So nothing gets worse, but nothing gets guarded either. The choice of doctor figure stays the same: "SINGLE" gives 1 and any other status gives 2. The counted-patients rule stays the same, and so does doctor deduplication through contains on the doctor document. Summaries for activities with no visits still grade zero patients and zero prescriptions. I keep the comment that explains the direct setters versus the bulk fill, and only update the method name in it.

Beyond this presenter, any other code that reads the builder's old names or the visit getters as ints needs the same treatment. I also need to check that fillSummary still fills exactly the fields applyTo used to. Otherwise setting summary type, doctor counts and patient info directly before it could start overlapping or leave gaps. The home screen changes to the Belta Via dialog and the new attendance screen are separate work and do not touch this path.

A test should end a clinic activity with a few visits and check the stored ActivitySummary. It should include one visit without a doctor document, two visits sharing a doctor, and a doctor without a speciality. It should check that the total doctor count is the number of distinct doctors, the patient info list includes the doctorless patient, and speciality and per-doctor counts skip what they should. A second test should end a non-consent out-of-clinic activity. Its total patient count should equal the screened count, and the doctor count should follow the status. A non-consent clinic activity should record new plus old patients, and the activity's patient count should come from the visit's total. The summary history test, which opens a detailed summary showing the old-patient value, indirectly guards the stored fields too.